Every Robolectric test builds its test graph by fetching the application context itself, and some tests put view models together by hand from many collaborators. That wiring drifts from how the program actually builds these objects. Tests should get the graph, and their view models, from one place with no setup of their own.

EmailSignUpTest, like its siblings, builds an AppGraph eagerly in a field initializer from ApplicationProvider.getApplicationContext<Context>(). Other tests go further: FacebookSignInTest assembles SignInViewModel from authRepository, a DefaultGenerationLimiter and analytics. The startup helper hand-builds StartupViewModel with an EntityWriter, a FakeSubscriptionManager and a SessionController. Each copy has to be kept in line with the real dependency wiring. I'm replacing AppGraph with a ProgramGraph that takes no arguments and can hand out view models through a viewModel() accessor. Tests that only need the graph then drop their Context and ApplicationProvider imports.

In this file the graph becomes `by lazy`. That way construction waits until a test first touches it, after Robolectric has set up the application, and not at instance creation. The catch is close() in @After, which touches the lazy value. A test that never used the graph would build it just to close it, so ProgramGraph construction and close need to be cheap and idempotent enough for that. ServedApp must switch its lateinit type and its construction too, and the remaining test files need the same rename. What the tests should still pin down is unchanged: a new address is asked its name, and then the link is sent.